Some parameter names in RecyclerItemNormalHolder are misleading. The fullscreen helper takes a parameter styled like a field (mVideoPlayer), and the fullscreen-quit callback uses a bare `s` for the URL. They should read clearly so the holder is easier to maintain, in line with the wider naming cleanup.

In enterFullscreen, the parameter is named mVideoPlayer. The m prefix is the convention for member fields, so anyone reading the body would think it touches the holder's own player rather than the argument passed in. The anonymous callback's onQuitFullscreen(String s, Object... objects) hides what the first argument is. It is the video URL, and it is forwarded unchanged to super. I rename these to videoPlayer and url. That fits the same tidy-up in other files, such as itemHolder in ViewPagerAdapter and goodCourseInfo in MultiPremiumsEntity.

The behaviour stays the same. enterFullscreen still calls startWindowFullscreen(context, true, true). onQuitFullscreen still calls super and then setNeedMute(true). Both names are local, so no callers need to change. I should check that videoPlayer does not shadow a field where the holder would now read the wrong thing. Apart from the context field, the body uses only the parameter, so that is fine. No test is needed beyond a compile and a quick check of fullscreen enter and exit.